In the movement detail screen, the bottom bar field is only looked up once a movement has been set. Until then it is null, so any earlier use of it can fail. It should be available as soon as the screen's layout is created.

Right now `mTvBottom` is assigned only inside `setMovement`, from `findViewById(R.id.tv_bottom)`. Before the presenter delivers a movement, the field is still null. Code that touches the bottom bar earlier, such as a click listener or other setup after `setContentView`, would probably hit a null reference. The field's state also depends on call order instead of on the layout being inflated.

I'll assign `mTvBottom` in `onCreate`, right after `setContentView(R.layout.activity_movement_detail)`, before the top view is added. I'll keep the lookup in `setMovement` too, so that method still works on its own, and update its comment so it no longer says the lookup happens only there. The second lookup is redundant but harmless. Other places that use `mTvBottom` still need a check. A test should confirm that `mTvBottom` is non-null right after `onCreate`, and that `setMovement` still makes the bottom bar visible.